The map tracking test that checks the track panel switch starts exactly one tracker busy-waits. It polls a counter in a short sleep loop until the tracker's first start appears, and it wraps the whole body in a try/finally only to detach its log-counting sink from Napier afterwards. This makes the test noisier and harder to read than its neighbours, and the wait is a hand-rolled poll rather than a wait on the value itself. The test should wait for the first start directly and leave log-sink cleanup to the rig's teardown. Its assertions and behaviour must stay the same.

The test today counts tracker starts with an `AtomicInteger`. An `Antilog` bumps that counter whenever a log message starts with "START TrackerService". It installs the sink with `Napier.base`, runs the scenario inside a try block and calls `Napier.takeLogarithm(counter)` in the finally. To wait for the first start it loops on `starts.get() == 0` with a `delay(20)` inside a `withTimeout(10_000)`. It then sleeps a second and asserts the count is exactly 1. After that it checks the no-go zone warning level from `forwardLocation` and turns tracking off again.

Two things make this clumsy. The polling loop is a manual substitute for suspending until a value changes. The try/finally exists only to remove the sink. If the rig's close already strips every antilog from Napier, that finally is redundant, and I need to confirm it does before relying on it. I'll leave a short comment saying the rig's close takes this sink from Napier along with the rest, so a reader doesn't go looking for the missing cleanup.

For the counter I'll use a `MutableStateFlow(0)`, incremented with `update { it + 1 }` so concurrent log calls from different threads still add up correctly. The wait becomes `starts.first { it > 0 }` inside the same `withTimeout(10_000)`, which suspends until the first start arrives with no fixed poll interval. The later check reads `starts.value`. I considered a `MutableSharedFlow` of events, since that type is already imported, but a shared flow without replay can miss emissions that land before collection starts. A state flow always exposes the current count, so whether the start happens before or after `first` subscribes doesn't matter. The anonymous object can go straight into `Napier.base` because nothing needs a reference to it any more.

The edge cases hold as before. If the tracker never starts, `withTimeout` still fails the test after the same bound. If something starts it a second time within the following second, the exact-equality assertion on 1 still catches it. Dropping the finally means that if an assertion throws, the sink stays installed until the rig closes. That is fine only if teardown runs after failures too, which is worth checking in the rig. The imports change with this: `AtomicInteger` goes, and `MutableStateFlow` and `update` come in, while `first` is already imported.

The test itself should keep pinning down the same things. Enabling tracking produces the expected `ActiveTracking` status. Exactly one tracker start is logged. A position inside the F-2 zone smooths to warning level 1.0. Disabling tracking leaves the session no longer active. No production code needs to change.